The list-iterator that lazily maps a source list's elements only works for MappedList. TransformingList, a second mapped view whose function is Guava's Function, needs the same iterator behaviour. Its next and previous should hand out elements through its own transform, and a removal should still reach the source. We want one shared implementation that serves both views rather than a copied class.

MappedListIterator is final. It holds a MappedList, and its next and previous call list.mapper.apply on whatever the source iterator returns. The kind byte is stored but nothing branches on it. Mapper now extends Guava's Function, and TransformingList maps through its transform field in the same way. So the iterator is right for both views, but its field type and its hard-coded mapper access tie it to MappedList. I widen the list field and the constructor parameter to AbstractList and drop final, so TransformingList's iterator, d65, can subclass it and pass kind 1. A private map helper uses kind to choose the function: kind 0 casts to MappedList and applies mapper, and anything else casts to TransformingList and applies transform. Writing a second iterator class would duplicate every forwarding method, so I don't.

The catch is that kind and the list's real type must agree. A mismatch throws ClassCastException at the first next or previous, so constructors should keep passing 0 for MappedList and 1 through d65. The methods that take new or replaced elements stay unsupported. Tests should check that both views map on next and previous, and that remove through either iterator changes the source list.